The window setup in TaskQueueFullDialog uses raw numbers for layout size, gravity and window flags, and only comments explain what they mean. That makes the code hard to read and easy to get wrong. It should use the named Android constants, the way the other dialogs such as PayLoadingDialog do, without changing how the dialog looks or behaves.

In initView, the window block calls setLayout(-1, -2), setGravity(17), and setFlags with 67108864 and 134217728. Trailing comments label the last two as translucent status and translucent navigation. These values equal MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. So I can swap in the WindowManager.LayoutParams and Gravity names with no runtime change. I need imports for android.view.Gravity and android.view.WindowManager. PayLoadingDialog gets the same cleanup for its setLayout(-1, -2), and its comment explaining -1 and -2 goes away because the names explain themselves.

I could have pulled this shared window setup into BaseDialog. That would touch every subclass, though, and this task is only about readability, so I keep each dialog's setup where it is. Since the constants resolve to the same integers, there is no edge case in behavior. A test only needs to confirm that the dialog still shows full width, content-height, centered, and with translucent system bars. The margin handling on root that follows stays as it is.